After a queue is recovered from its cache, only part of the cached elements are loaded into memory. A new put then goes straight into memory and is taken before older elements still waiting in the cache, which breaks FIFO order. Elements should come out strictly in the order they were put.

Right now put gets an id from getId4Put, writes the element to the cache under that id, and always calls queue.put. That holds up only while memory already contains every earlier element. After recover(), memory is filled with just part of the cached elements, so a fresh element jumps ahead of the rest. The fix is to put into memory only when getReadIdFrom() equals the new id, which probably means nothing older is left unread in the cache. Otherwise the element stays in the cache, and take reaches it in id order. I keep cache-based reading rather than loading the whole cache on recover, because partial loading is the point of the design.

That check is only meaningful if id allocation, the cache write and the memory insert happen as one step. So I wrap put in QUEUE_LOCK, and put4FirstTaking too, with saveLiod inside the lock. The restart test should put e1500 after recover and expect e10 through e1500 in order, then null.